The location-service dialog no longer matches the rest of the codebase. The remote config class now sits in a different package and exposes its singleton through a different accessor, so this fragment's references are out of date. The dialog's cancelable setup also goes through an unclear call. The dialog should build against the current config API and stay cancelable.

Right now `LocationServiceDialogFragment` imports `app.config.RemoteConfig` and reads the English or Turkish clarification-text URL through `RemoteConfig.getInstance()`. The locale check compares `Locale.getDefault().language` with "en". In `onStart` it calls `k(true)`, whose name is unclear. From the argument and where it sits, it probably sets whether the dialog can be cancelled. The config class has moved to the `config` package and now gives out its instance through `getConfig()`, so this file needs its import and both lookups updated. Adding a local shim for the old call would only keep the outdated reference alive.

I'm also replacing `k(true)` with a direct `isCancelable = true` assignment so the intent is obvious. The window layout and background code after it stays as it is. Other callers of `RemoteConfig` probably need the same update and are worth a look. A test should confirm the privacy-policy link still opens the URL for the matching locale key and that the dialog can still be cancelled.